When AppLauncher starts the app's launcher activity under Robolectric, the content providers declared in the manifest are never created. On a real device they are created first, at process start. Code that relies on provider initialization therefore behaves differently in tests. The launcher should match the device ordering.

Right now AppLauncher builds a MAIN/LAUNCHER intent scoped to the app's package and resolves the first matching activity with queryIntentActivities. It then calls open on it. Nothing touches the manifest's providers, and Robolectric probably creates them lazily only when something queries their authority. Any provider whose onCreate does setup work (initializers, libraries that hook in through a provider) is skipped, and the activity sees an uninitialized world. Android's real order is application, then providers, then the first activity.

Before resolving the launcher, I can ask the package manager for the package info with GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it right away, which forces the provider to be instantiated. I rely on Robolectric keeping the provider registered after the client closes; that needs a check. The providers array may be null when the manifest declares none, so that case still needs handling. getPackageInfo can also throw NameNotFoundException, which the enclosing method has to allow. A test should assert that a provider's onCreate has run before the launcher activity's onCreate.